Channel follow, unfollow and stick requests duplicate the bot code almost line for line. The only differences are the IQ element and namespace, and the channel class also keeps its own copy of the result check. I want one shared implementation for both, so a fix to the request or to error handling lands in one place and the two cannot drift apart.

Right now ChannelManager.op builds a FollowableOpRequest with the name and op and sends it as an IQ set to OP_ELEMENT/OP_NS. It parses the FollowableOpResponse, throws an IllegalStateException carrying the server's description when the return code is non-zero, and emits the stick time. BotManager.op does exactly the same against its own element and namespace. The channel info query also calls the local check. So the body and the check exist twice.

I'll make the BotManager routine a package-level static, followableOp, that takes the element and namespace as parameters. BotManager's own op passes its constants, and the channel op passes the channel ones. The local check goes away, and the info query calls BotManager.check. This probably means BotManager's check needs to be visible in the package, which I still need to confirm. The behaviour should stay the same: the same request, the same error on a non-zero code, and the stick time emitted lazily through fromCallable. A test should pin down that a channel op still hits the channel element and namespace, and that a refusal still surfaces as an error with the server's description.